Building a MediaModel is not consistent across the codebase. The Java media loader calls a static `create`, while Kotlin code reaches through a nested `MediaModelFactory.createModel`. Callers in both languages should use a single factory entry point named `createModel`, called directly on MediaModel.

Right now the loader builds each video and image row with `MediaModel.create(...)`, passing the path, time, display name, mime type, size, uri string, and a duration. Images pass -1 as the duration, to mark an item with no duration. Rows with size 0 are skipped. The crop fragment reaches the same kind of construction through `MediaModel.MediaModelFactory.createModel`. So there are two spellings for one job. I am settling on `MediaModel.createModel` for both Java and Kotlin callers, which probably means exposing it as a static or JVM-static companion member on MediaModel. That lets Java call it without going through the nested factory.

In this loader the only change is the method name at the two call sites. The argument order, the -1 duration for images, the size-zero skip, and the width and height setters all stay the same. Other callers of `create` or `MediaModelFactory` elsewhere still need a look so nothing keeps the old names. A test should check that a loaded image still comes back with duration -1 and its width and height, and that a video keeps its duration.